When the server refuses a save, whether editing a climb's details or delisting it, the user should get the "Could not save changes. Check your Internet connection." warning and stay on the screen. The warning must reappear on every refusal, and a refused delist must leave the climb listed.

Both SetClimbDetailsViewModel and DelistClimbViewModel expose `warning` as a `MutableLiveData<String>`, so once a message is posted it can never be cleared. A stale warning probably sticks around and can be replayed to the observer. The view model also has no clean way to mark a warning as dealt with so that the next refusal comes through as a fresh event. I'll widen `warning` to `String?` and `observeWarning` to `Observer<String?>` in both view models. That lets null mean "no warning pending" and the value be reset after it is shown or before a new save. I prefer this to an event-wrapper class because it keeps the existing observe API and only changes its types.

Every observer of `observeWarning` now receives a nullable value and must ignore null rather than open an empty dialog. The activities' observer lambdas and wherever the view models post or clear the warning still need a look. The tests should pin down three things. First, a name that is free locally but taken on the server gives the connection warning, twice in a row. Second, a delist refused because the session is invalid shows the same warning and keeps the activity open with the submit button visible. Third, in that delist case the climb stays listed.